When a game's values file is merged with a demo's, resource names that conflict are supposed to be removed from the game file. Today some conflicts survive. If two conflicting elements sit right next to each other with no text between them, the second one stays in the output. The tool also crashes with a null pointer on any element that has no name attribute. The output file may not be flushed or closed properly either. Every conflict should be removed reliably, unnamed elements should be ignored, and the rewritten game file should be complete.

The loop walks the game node's children by index j and removes a child when hasThisAttrsNode finds a demo element with the same name. The child list is live. After removeChild, the next sibling shifts down into slot j, and the loop's increment then steps over it. Normally a whitespace text node follows each element and gets skipped instead, which hides the bug. With two adjacent elements like left and right, the second is never checked. The simplest fix that fits this index loop is to decrement j after each removal. Collecting the nodes to remove first, or iterating backwards, would also work, but both mean restructuring more code for no gain.

Both the game loop and hasThisAttrsNode call getNodeValue on the result of getNamedItem("name") without a check. Any element without a name attribute throws, and the broad catch swallows the exception, so the rest of that file is never processed or written. I'll treat a missing name as "no conflict" in both places. The PrintWriter around the FileOutputStream is never closed, so the output may not be flushed. Wrapping it in try-with-resources closes it after transform.

The test should put two conflicting strings back to back with no text between them, with matching names in the demo file. It should then assert that neither name appears in the result. The existing checks must still pass: kept strings are kept, demo_strings.xml matches the demo file, and colors.xml is left unchanged.